Opening the app from a push notification can crash the splash screen. This happens when the push carries no content id, or an id that is not a plain number. The app should still open the web-detail screen in that case, and the logging for the type-22 push should not crash either.

Today the web-detail push branch calls Integer.parseInt(idsset.get(0)) directly. There are two ways it can throw. If the first id is non-numeric or null, parseInt throws a NumberFormatException. If the id list is empty, get(0) throws an IndexOutOfBoundsException. Either exception escapes while the intent is being built, so the app crashes before startActivity runs. The type-22 case has the same weakness in a plain Log.i call, which indexes idsset.get(0) only for logging.

I'll wrap just the putExtra call for "push content id" in a try/catch on Exception. Catching the broad type covers both the parse failure and the index failure. When it fails, the extra is left unset and the rest of the intent still goes out: "push id", "is push", and then startActivity. I'm not adding a separate size check, because the catch already handles an empty list.

The receiving activity probably reads the id with a default value, but that still needs a look.

For type 22, the log can print the whole idsset instead of indexing into it. That costs nothing.

Tests should cover three inputs: an empty id list, a non-numeric id, and a valid numeric id. The first two should launch the screen with no content-id extra. The valid id should still be passed through as an int.